Lint and IDE flag redundant casts on `findViewById` results across the SDK UI code, like `(ImageView)` on the float icon lookup in `FloatViewSecond.bindIconEvents`. The results should be assigned without casts so the warnings go away and lookups read uniformly.

In `bindIconEvents`, `floatIcon` is assigned from `floatView.findViewById(...)` with an explicit `(ImageView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing and only gets flagged as redundant. Dropping it leaves the same `ImageView` assignment and the same runtime behaviour. If the id ever resolves to a non-ImageView, it still fails with a ClassCastException on assignment, just from the inferred cast instead of the written one. The measure call and the hide-offset and clamp logic that follow stay as they are.

I'll apply the same edit to sibling sites: `FloatView`, `AgreementActivity`, `GiftAdapter`, and the voucher fragments. Where the cast only existed so `setOnClickListener` could be chained, I'll call it on the plain `View` and remove imports that become unused. No new test is needed. A build with no redundant-cast warnings and the float icon still binding and dragging is enough to confirm it.